The screen tests read what a view shows in two or three different ways. AboutTest and ReportTaskJobsTest spell out text(x.getWindow().getDecorView(), id) on every assertion. OrderScreensTest wraps the decor view first. AccountJobsTest keeps its own private helper for the same lookup. These long repeated calls bury what each assertion checks, and the copies can drift apart. The wanted outcome is one shared, short way for any test to ask "what text does this activity show for this view id". Every test class should use it, so assertions read as plain statements about the screen.

Today AppTestBase offers text(View, int), which finds a TextView under a given root and returns its text. Each test that checks a screen has to reach the root itself. In AboutTest that means writing a.getWindow().getDecorView() inside every assertion, even for a throwaway activity such as about(). AccountJobsTest already solved this locally with a static shown(Activity, int) that does exactly that call. OrderScreensTest goes through its own decor(...) helper, and ReportTaskJobsTest repeats the long form everywhere. The need is duplication and noise, not a behaviour bug.

I'll move shown up into AppTestBase as a public static method with the same body, text(a.getWindow().getDecorView(), id), and delete the copy from AccountJobsTest. Then the other tests switch to it. I'm not extending text itself with an Activity overload. text(View, int) is still used with row and popup views in OrderScreensTest, and a separately named helper keeps "on the screen" distinct from "inside this view". Since the body is unchanged, every assertion keeps looking up the same decor view. The expected strings don't move, so the tests should behave the same.

The edge cases are the calls that nest: shown(about(), …), shown(next(mine), …), and the lambdas passed to waitFor or inside an anonymous Callable. Those still call the helper on each evaluation, so polling keeps seeing fresh text. OrderScreensTest's decor helper may still have other users; it probably stays until I check. Nothing new needs pinning by a test. The existing assertions in AboutTest, ReportTaskJobsTest, OrderScreensTest and AccountJobsTest cover the refactor, and they should still pass with identical expected values.